The VPN manager no longer lines up with the VPN service and status types it relies on, so it fails to build and the connect button cannot start the VPN. It should use the service's current status type and profile-saving call, and clear cancelled status jobs properly when restarting.

VPNManager still imports VPNStatus, but StatusMessageHandler now hands onStatusChanged a VpnState2, and OpenVPNService compares against VpnState2 as well. I'll import VpnState2 under the alias VPNStatus. That keeps every existing use in this file, such as vpnStatus = VPNStatus.CONNECTING, unchanged, and saves me renaming them throughout. startProfile calls OpenVPNService.start. The service side is where the profile is serialised through JsonAdapters.profileAdapter and written to the installed profile file, and its entry point for that is saveProfile. I'll call it with the same context and nullable profile, but I still need to check how it handles a null profile.

In toggleVPNService, every pending job is cancelled first, and then removeAll runs with it.z(), whose meaning is unclear. The intent is to drop the jobs just cancelled, so Job.isCancelled states that directly. Because every job was just cancelled, the list should end up empty. A test should toggle while a delayed DISCONNECTED update is pending and check that the status stays CONNECTING and no jobs remain.